When a notification is created, the alarm types picked in the "Create Notification" dialog should go to the server with it. They should also show on that notification's row in the list, and they should still be there after the notification is edited. Today the notification tests check only the chosen channel (SMS, then Mail), so losing the picked alarms on save or on edit would go unnoticed.

The create test in NotificationCollectionTest opens the dialog, checks the header, and saves with chkSms ticked. It then asserts only that the POST notifications body contains "notificators":"sms". After the edit it checks only that the row reads "Mail: YES". Nothing touches the alarmsList in the dialog. So if alarms are dropped on create, or wiped when the notification is saved again with Mail, nothing would catch it. The fix behind this may sit in other files; the test has to pin the behaviour down either way.

I pick alarms the way a user would, by clicking rows in alarmsList. First I assert that the row at adapter position 1 reads "SOS", so the test breaks clearly if the order changes instead of quietly picking the wrong alarm. Then I click positions 1 and 7. I expect position 7 to be power cut, and the body check of "alarms":"sos,powerCut" confirms it, including the comma-joined order. I pass the body as the assertion message so a failure shows what was actually sent. After the edit that ticks chkMail, the row must show both "Mail: YES" and "( sos,powerCut )". That proves the list renders the alarms and the edit keeps them rather than resetting them.